Every paged list request, for knowledge, messages, keep orders, goods and user lists, hard-codes a page size of 10 on its own. We want one shared page size for all list queries. Then the value can be tuned in one place, and the lists cannot drift out of step with each other.

In KnowledgeLogic the list request sets request.index from pageIndex and then assigns request.pageSize the literal 10 before calling exec(). The same literal 10 appears in MsgLogic, KeepOrderLogic, GoodsLogic and three places in UserLogic. Changing the page size therefore means hunting down every copy. I'll point all of them at a shared constant in GlobalConstants, so KnowledgeLogic needs that import. In KeepOrderGetListRequest the bare type value 5 gets the same treatment and moves to a named order-type constant.

The constant should probably keep the value 10, so that behaviour does not change. KeepOrderLogic's comment notes that changing the size shifts which entries each page index returns, because the index is passed through unchanged. The existing comments that say pages are "fixed at 10" then depend on the constant staying 10, and they still need a look. A test should pin that the request carries the constant's value as pageSize and leaves pageIndex untouched.